When the backend marks an upgrade as forced, the splash screen holds the start and the app downloads the new package. Nothing happens after the download finishes, so the user stays stuck on the splash screen with no way forward. Once the download completes, the system package installer should open with the downloaded APK so the user can finish the mandatory upgrade. The start-up tests should cover this final step as well.

The existing forced-upgrade test in StartJobsTest checks that a forcedUpgrade config blocks navigation and queues a DownloadManager request. After ten seconds of looper time there is still no next screen and no advertisement. It stops there. The real flow has to react to DownloadManager.ACTION_DOWNLOAD_COMPLETE, confirm the download succeeded, and start an install intent for the file the request wrote. I'm extending that test, renamed to say it also installs, rather than adding a separate one, because the completion step only makes sense after the hold-and-download state it sets up. The production side probably needs to handle the completion broadcast and build a content URI for the file. That still needs checking against the current code, but this change only touches the test.

In the test I write a file named ipshanghai.apk into the app's external downloads directory. That should match where the request saves its file, though that path is worth verifying. I mark the first request in the shadow DownloadManager as STATUS_SUCCESSFUL, send the broadcast, and idle the main looper. The test then pins down two things about the started intent. Its MIME type must be application/vnd.android.package-archive. Its data URI, opened through the content resolver, must return the exact bytes written. That proves the intent points to a readable copy of the downloaded file.